The shared helper class for API calls and JSON adapters gives callers no common way to run an RxJava Single through the app's standard error resolution. Repositories now return io.reactivex Singles, so each one would otherwise have to wire up SingleErrorTransform by hand. One shared entry point is wanted so API errors are resolved the same way everywhere.

Today m0_2 has a private constructor and only JSON adapter helpers, such as the one that opens a reader's object and returns an initial value. Callers elsewhere switch their Single imports to io.reactivex.Single, and at least one repository already composes SingleErrorTransform inline after its own mapping. I want a static k that takes any SingleSource<T>, wraps it with Single.wrap, and composes SingleErrorTransform. Taking a SingleSource rather than a Single lets callers pass whatever their API interface returns without converting it first.

SingleErrorTransform's generic signature probably does not line up with an arbitrary T. So I use a raw SingleTransformer cast, suppress the unchecked and rawtypes warnings, and cast the result back to Single<T>. This relies on the transformer only mapping errors and passing success values through unchanged. That needs a check in SingleErrorTransform. The class doc should also say it covers API calls now, not just adapters. A test should confirm that a success value comes through unchanged and that an error comes out as the transform's resolved error.